The home-screen adapters, starting with RatedMovieAdapter, depend on project-specific wrappers for image loading and view lookup. They keep a Glide request manager typed as the project's own request class and cast builders back to a custom builder type. They also look up child views through a local finder helper. This couples every adapter to generated glue code that the other home adapters are moving away from. The adapters should use the stock Glide and AndroidX view-binding APIs directly, while poster/backdrop loading and missing-view reporting behave the same as today.

Right now RatedMovieAdapter holds a `glideRequests` field typed as the project's `GlideRequests`. The constructor fills it by casting `Glide.with(context)` to that type. In the bind path it clears the poster and backdrop ImageViews and starts new loads. For the poster it casts the result of `asDrawable().load(...)` to `GlideRequestBuilder` before chaining `placeholder`, `centerCrop` and `into`. For the backdrop it applies the same cast before `centerCrop` and `into`. When creating a view holder it resolves each child of the inflated row through `ViewFinder.find`. It updates the local `i` before each lookup so that a failure names the first missing id.

The trouble is the coupling, not the behaviour. The casts exist only because the field is typed as the custom request class. `ViewFinder.find` probably does nothing beyond a plain child lookup by id. The sibling adapters in the same package, WatchedTitleAdapter, TopTitleAdapter and LatestPopularAdapter, are being moved onto plain `RequestManager` and `ViewBindings.findChildViewById`. This adapter should match them so the custom glide/viewutil classes can eventually go.

Plan: import `com.bumptech.glide.RequestManager` and `androidx.viewbinding.ViewBindings`. Type `glideRequests` as `RequestManager` and assign `Glide.with(context)` without a cast, keeping the `checkNotNullExpressionValue` call. Drop the `GlideRequestBuilder` casts, because stock `RequestBuilder` already offers `placeholder` and `centerCrop` fluently. Replace every `ViewFinder.find(view2, id)` with `ViewBindings.findChildViewById(view2, id)`. I'm rewriting the call sites in place rather than changing `ViewFinder` to delegate. Delegating would leave the wrapper alive, and the point is to stop depending on it. The explicit nested null checks and the `i` tracking stay as they are, so the thrown message still names the first absent view.

Edge cases need a look. Earlier, `placeholder` and `centerCrop` resolved on the generated builder, and they now resolve on Glide's generic `RequestBuilder<Drawable>`. The argument types are the same, a drawable res id and nothing, so the chain should compile unchanged. If the generated module applied any global default options through `GlideRequests`, those defaults would probably be lost for this adapter. I need to check the app's Glide module. `findChildViewById` searches children of the given view and may not match the root itself. None of these ids should be the root ConstraintLayout, but that is worth confirming against the layout. The clear-before-load ordering for recycled holders is preserved.

The other adapters in the package get the same treatment. WatchedTitleAdapter and TopTitleAdapter also have their `GlideBinder` import pointed at `app.images`. After all of them migrate, the remaining uses of `app.glide.GlideRequests`, `GlideRequestBuilder` and `ViewFinder` elsewhere in the project still need a search before those classes can be deleted. This file no longer imports any of them.

A test should inflate a rated item row and check that the holder binds every named child. It should also check that removing one id yields an exception naming that id, and that binding a loaded movie triggers poster and backdrop requests on the ImageViews with the placeholder on the poster only. A Robolectric test with Glide's test helpers, or a mocked `RequestManager`, would cover that without network.